Screenshots written by TestEnv.draw come out with images missing, because some images fade in on a clock, from posted or delayed work, and aren't present yet at the moment of capture. The saved target/<name>.png should show the window as a user would see it once those images have appeared.

Right now draw grabs the decor view at once, ends any running view animations through endAnimations, and renders into a bitmap. Ending animations only helps animations that have already started. Robolectric's paused main looper never advances time by itself, so anything scheduled for later on it, such as an image fading in after a delay, has not run yet, and the capture shows a blank spot. The fix is to move the main looper's clock forward before drawing, by idling shadowOf(Looper.getMainLooper()) for 500 ms. After that, endAnimations finishes whatever those callbacks started.

I use idleFor with a fixed duration, not a plain idle(), because idle() runs only tasks that are due now and would skip the delayed ones. Half a second is probably enough for these fades, but that is a guess, and a longer delay would still be missed. Every caller of draw now also has its clock advanced, which might fire unrelated timers; that needs a look. I update the doc comment to match. A test should check that a delayed image shows up in the bitmap.